The data classes' toString methods finish their output through several different helpers: v.w0_2.a, h1.e_2.b, and ObjectPrinter's print or appendAndClose. The helpers have opaque names, which makes the code hard to read. RecordUser.toString should use the same single, readably named helper as the other model classes.

RecordUser.toString builds "User(headUrl=…, nickName=…, recordAuthor=" with android.support.v4.media.d_2.a and StringBuilder appends. It then passes the builder, recordAuthor and ')' to v.w0_2.a, fully qualified, to append the last value and close the parenthesis. Neighbouring classes do the same job through h1.e_2.b or ObjectPrinter, and ObjectPrinter has several method names for it. Because the step is spread across unrelated, unclear names, it is hard to tell they do the same thing. I'm moving every call site onto ObjectPrinter.finish and importing util.ObjectPrinter.

The output has to stay byte-for-byte the same. The "User" label stays, not "RecordUser", and null recordAuthor still has to print as null. So I need to confirm finish appends the value the same way w0_2.a does, probably through String.valueOf. It should then add the closing character. A test should pin the full string for all-null and populated instances. The d_2.a builder factory stays as it is for now.